The mapper code that turns API responses into local profile models still passes the old field names, like profileId and feedbackTitle. The model and DTO fields have been renamed to match the backend naming, so these call sites no longer line up and the mapping layer needs bringing back in sync.

In ResponseToProfile, the prompt/section conversions pass profileId = profileId into their models. The concierge feedback mapper builds ConciergeFeedback with feedbackTitle = it.headerString, and a comment explains the odd rename. The model classes now name these fields profileIdentifier and headerString, probably to match the API. So these named arguments have to follow. Using the same name as the DTO for headerString also lets me drop the explanatory comment. I keep the local profileId variable as is and only change the parameter names, since the value passed is unchanged.

Other call sites move at the same time. In DecisionRepositoryImpl, the profile copy uses generatedBy instead of superlike. DecisionDto takes interestIdentifier, and LikeDislikeActionRequest takes user. Any Room entities, DAOs or migrations that depend on the renamed model fields still need checking. A mapping test should confirm that headerString and the profile identifier come through intact.